Lists built on the shared area items adapter misbehave in two ways. First, two different entries can get the same stable row id, because the id arithmetic can wrap around. With stable ids a row can then show the wrong entry or its binding can go astray. Second, when a refresh finishes, the backing list is swapped on the loader thread before RecyclerView is told of the change, so a layout can see a row count it was never notified of. Rows should keep distinct ids, and a refresh should never leave the list and its notifications out of step.

Today the item id is computed as (id hash + 1) times (title hash times 17), all in int, and only then widened to long. The product can overflow and wrap, and unrelated pairs of hashes can multiply to the same value. The old comment's own example gives 850 for id hash 4 and title hash 10. Since the adapter hands these out as stable ids, a collision can make RecyclerView reuse or animate the wrong row. I pack the id hash into the upper 32 bits and the title hash, masked to unsigned, into the lower 32. Two entries then collide only when both hashes match. The mask matters, because without it a negative title hash would sign-extend and wipe out the high half. The existing null-title fallback to "DUMMY TITLE" stays as it is.

In refreshAdapter, setItems runs on whatever thread calls it, probably the loader. Only the notify calls are posted to the UI thread. Between those two moments a layout pass can read the new mItems size while the adapter still holds the old notification state. The fix is to copy the entries off-thread, or use an empty list when they are null, and then do both setItems and the notification inside one runOnUiThread. The page==0 versus later-page branching and the oldCount check stay the same.

SermonSeriesListAdapter overrides setItems and already posts its own notifyDataSetChanged. I only need to reword its comment so it no longer assumes the loader thread. A test should pull to refresh, wait for the loader task, and then check that the item count the list was told of matches the rows shown.